The face authentication flow still talks to the old liveness display layer: it starts capture, applies the language, and closes the camera screen through it. It also reads its theme colours from mask accessors that no longer match the current mask palette. The liveness flow and the authentication callback now use the face SDK's own navigation entry point and result model, so authentication needs to follow. Otherwise the two flows drift apart, and language changes, session timeouts and screen dismissal may not reach the screen that is actually open.

Today `AuthenticationID` uses `LivenessDisplaySettings` for three things. It checks and applies the language in `setLanguage`. It calls `LivenessDisplaySettings.start` with an `AuthenticationIDFaceSdkCallback` in `startFaceSDK`. It fires `LivenessDisplaySettings.onDismiss` from `timeoutRunnable`, which then reports `LIVENESS_SESSION_TIMEOUT`. The config builder reads colours through `MaskColors.secondary()`, `tertiary()`, `quaternary()`, `quinary()`, `senary()` and `septenary()`. The callback class is moving to `SDKCallback` and the face SDK's `FaceSDKResult`, and it dismisses through `FaceSDK.closeSDK`. If authentication keeps starting and closing through the display-settings object, the start path and the close path go through different objects.

I am routing all of it through `FaceSDK` instead, the same way `FaceLiveness` already does. `setLanguage` uses `FaceSDK.isJSONValid` as its guard and calls `FaceSDK.setLanguage`. The old contract stays: only input the check accepts replaces `languageJSON`, and any other string is still applied but leaves the earlier JSON alone. One edge case is that `JSONObject(language)` throws if the validity check accepts something the parser rejects. I still need to look at how `isJSONValid` decides. `startFaceSDK` becomes `FaceSDK.startFaceAuthen` with the same callback object. The timeout runnable invokes `FaceSDK.closeSDK?.invoke()`. The safe call keeps this a no-op when no screen is registered, just as the old `onDismiss?.invoke()` did. Then it reports the timeout.

I considered keeping `LivenessDisplaySettings` as a thin forwarder so this file does not change. That would hide which object really owns the screen. It would also leave authentication and liveness on different call sites for the same actions, so I prefer the direct calls. The `LivenessDisplaySettings` import stays in the file for now. Whether anything here still needs it is worth checking before it is dropped.

The colour accessors need the most care. The old ordinal names give no hint of meaning, and the new ones are descriptive. The slots map to `stepColor` for secondary, `closeButtonColor` for the dialog oval, `cat1TextColor` for dialog text, `cat2TextColor` for the step background start, `resultBackgroundColor` for the step background end, and `cat1ButtonColor` for step text. Some of these pairings read oddly, such as a result background colour feeding a step gradient end. I need to confirm each one against what the mask palette defines, so that the rendered screen keeps its current look. Primary colour, the oval colour precedence (non-empty `sdkConfig.ovalColor`, then the config UI value, then primary) and the `isAutoProcess` override stay exactly as they are.

Tests should cover the following. `setLanguage` with a JSON string updates `languageJSON`, and a plain code leaves it unchanged while still forwarding it. When `timeoutRunnable` fires, it closes the SDK screen and then completes with `LIVENESS_SESSION_TIMEOUT`, and it does not crash when `closeSDK` is null. `startFaceSDK` hands the callback to the face SDK entry point. The config JSON built for the face SDK carries the expected hex value in each colour slot, with the oval fallback order unchanged.